The sync record builders for flows still pass their mirror-table data under the old parameter names `kind` and `extra`. Elsewhere those names are being replaced with ones that say what the values are: the table the record mirrors and the row written to it. These builders cover a finished run record and a saved flow. Both should use the current names, and their comments and doc comments should describe the data the same way. Until this is done, the code is inconsistent and harder to read.

In FlowRecs, the `flow.run.finished` builder and `flowSaved` each build a SyncRec. It holds the event name, id, version, timestamp and a payload object. They also pass two more named arguments: `kind`, which is "flow.run" or "flow.flow", and `extra`, an object of columns. Judging by its contents, that object is a full row for a local table. It has id, flowId, name, status, timestamps, definition and updatedAt. "kind" and "extra" say nothing about this. The renames going on elsewhere, such as `sourceFlowId`/`key` to `targetFlowId`/`dedupeKey` in Scheduler, show the naming push I am following.

I am renaming the arguments to `table` and `row` at both call sites. I am also updating the comments: the inline note about error handling and the KDoc on `flowSaved`. The note contrasts the payload, which drops a null or blank error, with the mirrored object, which always carries an `error` key (JsonNull when null). Only the word for that object changes. The difference in behaviour stays, and the `isNullOrBlank` guard is untouched. I keep all values exactly as they are. This is a rename, not a change in behaviour.

SyncRec's own parameters must be renamed to match. Because these are named arguments, any other builder still using `kind`/`extra` will fail to compile. That is useful, because it finds every call site, so I will fix whatever the compiler flags. Whatever reads those fields, probably the sync applier that writes rows into tables, needs a look for property access too. Existing tests that check the run and flow records should pass unchanged. One worth keeping pins down that the run record's `row` holds `error` as JsonNull while the payload leaves it out.